In ProfileCurrentViewModel, the injected UserRepository is stored in a field called `interactor`. That name suggests an interactor or use case rather than a repository, which misleads anyone reading the view model. The field should be named after what it holds, and its injection helpers should use matching names, so the code reads honestly.

The view model has a lateinit `interactor` field of type UserRepository, filled in by member injection after construction. loadFriendsCount, loadUser and updateUserName each call it for getFriendsCount, getUserHeader and updateUserName. The type is already right; only the name is off. The members injector carries the same mismatch: its helper is `injectUseCase`, and the factory's provider is named `dataProvider`. I'll rename the field to `userRepository` and update the three call sites. I'm not changing the type, introducing an interactor, or moving to constructor injection. The constructor-time limitation noted in the KDoc is real but out of scope.

The injector assigns the field by name and the factory calls the injector's helper, so they must be renamed in step or the build fails. That means `injectUserRepository`, a `userRepositoryProvider`, and the KDoc mentions. Nearby injectors for TutorialActivity and ProfilePlayerFragment have similar naming drift in their providers and parameters, and I'll align those too. Their helper methods keep their names and their behavior doesn't change. A test should confirm that injection still sets the field, so each load call reaches the injected repository instead of throwing on an uninitialized lateinit.